The sticker pack and effect store job tests each repeat the same check for when a downloaded store pack counts as installed. That check is progress at 100, profile items present, and no leftover zip in the Vlogit/Mall folder. Every test that downloads a pack should share one definition of "installed", so the tests cannot drift apart.

Right now StickerPackJobsTest waits on an inline lambda, and EffectPanelStoreJobsTest uses an inline while condition. Both build a File for "Vlogit/Mall" under Environment.getExternalStorageDirectory(). Both require getLoadState() == 100, hasProfileItems(), and that the folder lists no ".zip" names. The rule exists because progress reaches 100 before the unzip, so load state alone would end the wait too early. Two copies of that rule means a fix to one can miss the other. I'll move the condition into JobTestSupport as a static predicate that takes a ClipResource and carries the explanatory comment. Both tests then call it: one through waitUntil, the other in its settle loop.

The predicate must stay a pure boolean with no waiting built in. Each caller waits its own way: StickerPackJobsTest uses CaptionStickerJobsTest.waitUntil, and EffectPanelStoreJobsTest loops on JobTestSupport.settle(15) until its deadline. Afterwards StickerPackJobsTest no longer needs the Environment import. JobTestSupport needs the ClipResource import, and Environment and File are probably already available there, which I still need to check. mall.list returns null if the folder is missing. Both copies have that today and I keep the behaviour unchanged. The existing assertions after the waits stay as the pin-down.